The first-use guide bookkeeping is reached through a class nested inside `GuideStatus` in the `main` package, so every caller writes `GuideStatus.GuideManager.hasFlag(...)` or `addFlag(...)`. This nesting is awkward and does not match where guide-sharing logic belongs. The guide manager should be a standalone class that callers such as the section editor and the narration chooser import directly from `com.lanmebex.motionbooks.main.share`. Guide behaviour must stay exactly the same: the same flags, the same conditions for showing a guide, and the same points where a flag is recorded.

Right now the section controller calls the nested `GuideStatus.GuideManager` in three places. When the add-component guide is dismissed in narrate type 1, it records flag 64. It shows the edit guide only if `hasAllFlagsBelow(128)` holds and flag 128 is unset. It shows the add guide only if `hasAllFlagsBelow(64)` holds and flag 64 is unset. The narration chooser does the same kind of thing with flag 2. None of this needs to change in meaning. The goal is for `GuideManager` to be a top-level class in `main.share` that callers import directly.

I am moving the class rather than keeping a static alias inside `GuideStatus` that forwards calls. An alias would leave two names for the same state and keep the odd nesting alive. So every caller switches its import to `com.lanmebex.motionbooks.main.share.GuideManager` and drops the `GuideStatus.` prefix. The flag numbers and the boolean conditions around them stay exactly as they are. The extracted class must keep its flag storage and the `hasFlag`, `addFlag` and `hasAllFlagsBelow` semantics, so stored flags from earlier installs still read the same. Whether `GuideStatus` itself still has other users, or can lose the nested class outright, needs a look across the project. Any remaining references to `GuideStatus.GuideManager` will simply fail to compile, which makes them easy to find.

A test should pin down two things. After `addFlag(64)`, `hasFlag(64)` is true and the add guide no longer shows. `hasAllFlagsBelow(128)` still gates the edit guide the same way it did before the move.